The activity keeps the address of the bundled game page in a private constant named simply `URL`. That name reads like the `java.net.URL` type and says nothing about which address it holds, which is confusing in a class that also fetches remote config and checks page addresses in several places. Give the constant a name that says it is the game page's address and cannot be mistaken for the type. Behaviour must not change: same page, same request interception, same stage-end handling.

Right now one private static string holds the game page address, and it is used in three places. `shouldInterceptRequest` compares it to the request URL and, for a GET, serves `index.html` from assets; every other request gets an empty text/plain body. The console message handler only counts `BANANOS_STAGE_END:` lines while `web.getUrl()` equals it. `onCreate` passes it to `web.loadUrl`. Calling this field `URL` is the problem. It looks like a type, and in a Java expression a field with that name hides the `java.net.URL` class. Any code in this class that later wants a static member of that class would have to spell out the full package name. The activity also does remote config fetching, so that could come up, though I haven't checked what `fetchRemoteConfig` uses today.

I could leave the field alone and fully qualify the type wherever it is needed. That only moves the awkwardness around and leaves the misleading name in place. Renaming the constant to something that says what it holds fixes both problems. The string value stays exactly the same, so interception, the URL check on stage-end messages, and the first page load all behave as before.

All three references have to change together, or the class won't compile. The field is private, so no other file can depend on it. No other code file needs to change with this. Since nothing about behaviour changes, the tests should confirm it stays that way. A GET for the game address must still return the `index.html` asset as text/html. A non-GET request, or any other address, must still get the empty text/plain body. Stage-end console lines must still count only while the WebView is showing the game address.